Reopening the taskbar settings page loses saved options. If "always on top" and "on-top auto-hide" were saved as on, opening the page shows them unchecked, saves them as off, and leaves the auto-hide sub-option disabled. The page should show the saved state and leave it untouched. Separately, picking a taskbar image file that can't be decoded should change nothing, not blank out the button image.

The check listeners are attached before the boxes are filled in. Any setChecked that changes a box runs CheckListener, which copies all three boxes into Taskbar and the database. So setting ckAutohide from Taskbar.autoHide fires the listener while ckOnTop and ckOntopAutohide are probably still unchecked. That overwrites Taskbar.onTop and Taskbar.onTopAutoHide with false and saves them. The next lines then read those clobbered fields. Reordering the calls can't fix this, because whichever box changes first copies the others' stale state. Detaching and reattaching the listeners would work but touches more code. The simplest fix is to read onTop and onTopAutoHide into locals before the first setChecked and use those locals for both checking and enabling ckOntopAutohide. After the last box is set, the listener's copy matches the saved values again.

For the image picker, BitmapFactory.decodeFile gives null for a file it can't decode. extractThumbnail then probably returns null too, and that null gets pushed into btnImage and Taskbar.setButtonImage. I return early when bmp is null, so the image and everything after it stay as they are.

The test should check that after opening the page a second time the on-top auto-hide box is checked, and that reloading the "User" values from the database still gives all three options true.